The request dialog has a channel name field, but it never shows which channel is meant. It stays at whatever the layout gives it. Users confirming or sharing to a channel should see that channel's name in the dialog so they can tell which one they are acting on.

Right now the dialog inflates R.layout.request and looks up R.id.channel_name as a plain View, then does nothing with it. The name the fragment has on hand, `name`, never reaches the screen. The fix is to cast that view to a TextView and set its text to `name`, which also means importing android.widget.TextView. I'm keeping the existing lookup and casting at the point of use so the rest of the toolbar layout code stays as it is. I should still check that channel_name really is a TextView in the layout, because a wrong cast would crash when the dialog opens.

`name` can probably be null or empty if the caller doesn't supply it. setText handles null without crashing, but the field would then be blank. In ShareActivity, selectChannel now sets newChannelFlag on every selection instead of only ever turning it on. That fits the dialog reflecting the channel that is currently selected. A test should open the dialog for a given channel and check that the channel_name view shows exactly that name.